Editing an extension property that already exists in the console does not work: calling saveOrUpdate with an existing extpropertyId does not reliably store the new values, so the renamed entry never shows up in the list. Organisation relations have the same fault. Both edits should save and appear in the listing, while creator and creation time stay as they were.

In the update branch of RepExtpropertyService, the code loads the stored record into rela. It copies creator and createTime from that record onto the incoming repExtproperty, then copies the incoming object's properties into rela with BeanUtils.copyProperties, skipping those two fields. After all that, it passes the incoming repExtproperty to gdao.update, not the loaded rela. So a second instance with the same id goes to update while the loaded one probably still sits in the session. That likely conflicts there, or at least means the merged record is never the one written. OrgRelationService has exactly the same shape. The smallest fix is to hand rela to gdao.update in both services, since rela is the object that already holds the new values plus the preserved audit fields. I prefer that over dropping the load, because the load is what keeps creator and createTime.

The test should pin down the behaviour end to end in DesignerSettingsTest. It creates an extension with the name 旧名, looks up its id through shows.action, and saves it again with that id under the name 新名. It then asserts that state is true and that filtering by 新名 returns a total of 1. Finally it deletes the record so other tests are unaffected. A matching relation test covers the org side.